The animation update listener that fades the background colour sets up its reference to the rlBackground layout in an instance initializer block next to the field declaration. That is more ceremony than the job needs. The lookup should stay once per listener, with the same behaviour, but be easier to read.

Inside the anonymous ValueAnimator.AnimatorUpdateListener, the final field rlBackground is declared on its own. A separate initializer block then assigns it with findViewById(R.id.rlBackground), cast to LinearLayout. The comment explains why: the view is found once, when the listener is built, and not on every frame in onAnimationUpdate. That goal is fine. Splitting declaration and assignment across an initializer block is just noise for a single assignment.

I'll fold the assignment into the field declaration and move the comment onto it. Field initializers and instance initializer blocks both run when the anonymous instance is created, so the lookup still happens once, at the same point, and the field stays final. onAnimationUpdate and the rest of the animation setup stay as they are. Nothing else depends on this, so no other code needs to change. A check only has to confirm that the background still animates from colorFrom to colorTo.